When a CacheDataItem is restored from a Parcel, its lists (car-search, contact and team locations, manufacturer items, active document IDs, kuerzel IDs) are read back without the app's class loader. Custom element types can then fail to unparcel, so the cached data may be lost or the restore may crash. The restored lists should come back intact.

Right now readFromParcel passes null as the class loader to every readList call. The restored elements are appended to the lists the field initialisers have already created. With null, the Parcel resolves element classes through a default loader. That default probably cannot see application classes such as our own Parcelable location or manufacturer item types, especially after process death or when the framework unparcels. The failure shows up as a class-not-found error during unmarshalling rather than as a clear bug in our code.

The fix is to pass CacheDataItem.class.getClassLoader() to each readList. That loader is guaranteed to know every type packaged with the app. It also still handles plain types like Integer or String, which the ID lists probably hold. The append-to-initialised-list behaviour stays the same, and so does the read order, which must keep matching writeToParcel. A test should write a populated CacheDataItem to a Parcel, reset the data position, recreate it through CREATOR, and check that each list has the same elements and types as before.